The general-purpose helper class in com.bradator.global.util is named SystemUtil. Its helpers cover networking, permissions, fragments, the soft keyboard, overlays and feature flags, not just the system. We want it renamed to CommonUtil across the app so the name matches what the class holds. Behaviour must stay exactly the same.

This activity (AtvWhoWhoQuickContactBadge) imports com.bradator.global.util.SystemUtil and uses only SystemUtil.isFeatureDisabled(this). That call sets line1 to VISIBLE when the feature is disabled and to GONE otherwise. Other classes call SystemUtil for network checks, fragment commits, permission checks, overlay checks and input toggling. The utility class itself is being renamed, so every caller has to move to com.bradator.global.util.CommonUtil. Here that means the import and the one call site. The inverted visibility condition stays exactly as it is.

I do not want a deprecated SystemUtil alias that forwards to CommonUtil. Call sites in many files are already changing, and a second name would keep both spellings around. Leftover references elsewhere still need a check, including Javadoc mentions like the one in LgCoverOld. One unrelated edit also goes in: CallTestService switches from getPopupDisplayTime to getCallThemeTime for its popup timer. Nothing else should change behaviour. A clean build with no remaining SystemUtil references is the main check, plus a quick check that line1's visibility still follows the feature-disabled flag.